The boolean setting written by StoreBooleanFlagSetting is saved under a generic, unclear key (PreferenceKeys.flagKey). It should be stored under the auto-play preference key instead, so the saved value clearly means the auto-play setting and code that reads auto-play finds it.

Right now StoreBooleanFlagSetting's coroutine body takes the captured `flag` boolean and calls `preferenceEditor.set(PreferenceKeys.flagKey, z)`. It writes both true and false explicitly, so false is never the same as the key being missing. The problem is the key. `flagKey` is a vague name and does not say which setting this is. The write belongs under the auto-play key, so I point the `set` call at `PreferenceKeys.AUTO_PLAY` and update the class comment to match. I am not wrapping this in a new abstraction. The class only does one write, so swapping the key is enough, and the explicit true/false behaviour stays as it is.

Other files also need to change. `PreferenceKeys` probably needs `AUTO_PLAY` declared, and it needs a look whether `flagKey` still has any readers or should be removed. Readers of the old key should move to the new one. Values already stored under the old key will not carry over by themselves, so I should check whether that matters. A test should confirm that building the instance with true, and separately with false, writes exactly that value under `AUTO_PLAY`.